The top-list screen's fragment is harder to read than it should be. The adapter calls its row binding `view`, which reads as if it were an Android View. Two helper methods are misspelled "obverse" where "observe" is meant. There are also number conversions that seem to do nothing. Please tidy this up so the code says what it means, with no change to what the user sees. The ranking rows, the two-decimal calorie text, the bar colours and lengths, the online/offline labels and the user's own ranking text should all behave exactly as before.

In the adapter's `getView`, a fresh `ItemTopListOneBinding` is inflated into a local called `view`. It is configured inside `view.apply` and returned as `view.root`. The name is misleading because it is a binding, and only its `root` is a View, so I'll rename the local to `binding`. Its one `apply` block and its `return` will then read naturally. Further down, `onCreateView` calls two private helpers, `obverseUserSelectedBand` and `obverseExerciseResult`. "Obverse" is just a typo for "observe", since both helpers attach LiveData observers. They are private, so renaming the definitions and the two calls in `onCreateView` covers every use inside this class.

Two conversions look redundant. `backgroundAll.setColor(data.color.value!!.toInt())` converts a colour that is probably already an `Int`. In the `exerciseCal` observer, `it.toFloat()` runs before the value is compared with and stored into `topListViewModel.maxNum`, which suggests the LiveData already holds a `Float`. Before I drop either conversion I'll confirm both types. If `color` were a `Long`, for example, removing `toInt()` would be a type change and not a no-op, and that code would have to stay. If both types are as I expect, removing the calls changes nothing at runtime. The `maxNum` logic that only grows stays as it is.

I could have left the comparison chain alone and only renamed things. But keeping no-op conversions suggests to future readers that there is a type mismatch to worry about. Removing them fits the same readability pass being done in the neighbouring fragments. Because the aim is zero behaviour change, a test should check a rendered row: its name, its 1-based index, the calorie text formatted with "%.2f", the bar colour and percentage, and the offline label when the user is not online. The ranking text "第N名" should still be set for the current user. A value below the current `maxNum` should also be checked to confirm it does not lower the scale.